The connection documents screen never shows the connection's name in its toolbar title, and the search field stays hidden even when the connection has documents. The title should become the connection's name once it loads, and search should appear when there are documents to search.

Right now onCreate starts a refresh each time the screen reaches STARTED and collects viewState. On Success it shows the recycler and passes it.data to bindingController. Nothing reads toolbarState, so activityConnectionDocumentsToolbar keeps whatever title the layout gives it. Nothing touches activityConnectionDocumentsSearchContainer either, so its visibility never follows the data. The existing comment says observeViewModelCoroutine will take care of the toolbar later, once document detail and creation are built. I don't want to wait on that, so I'm adding a small collector here for now.

Toolbar state is nullable, and the title inside it probably is too. I'll only assign the title when one exists, so a null emission doesn't wipe it. For search, I'll set the container's visibility from viewData.isSearchVisible in the Success branch. Loading and Error leave it alone. A test should check that the toolbar title equals the loaded connection name. It should also check that the search container shows when isSearchVisible is true and stays hidden when it is false.